Several tests temporarily replace a stub backend route with their own handler. Each one repeats the same swap-and-restore code around its assertions. This is error-prone boilerplate. Tests should instead be able to say "serve this path this way while this step runs" in one readable call, and have the original route restored afterwards.

In this welcome-screen test, failedDownloadOfTheNewerVersionGoesOnToLogin first raises the stubbed versionCode to 26. It then swaps the handler for files/app.apk to null so the download fails. Its finally block puts back both the saved handler and versionCode 25. SessionTest, ParentClassTest and MainActivityTest repeat the same save-route, try, restore pattern. TestBackend.failing already wraps one case of it, a code-1 refusal. So I'm generalising that into a helper that takes any handler, including null for "no such path". failing then becomes a thin call to it.

Here the apk route moves into that helper around the assertion. The outer try/finally stays, because it still has to reset versionCode to 25, and the helper doesn't manage db state. That helper means the StubServer import is no longer needed. The test should still pin down that a missing apk leads on to LoginActivity. The route must be restored even when the assertion throws.